In the badge list grid, a badge that is neither active-and-awarded nor in the grey state can show wrong visuals when its cell is reused while scrolling. It may keep the previous badge's image and title colour. Each cell should always reflect its own badge. When there is no image, the cell should show no image. The title should use the layout's normal colour. Users should never see a badge picture or colour that belongs to another item.

In CmuBadgeListContentItemViewHolder's bind logic, the active-and-awarded branch picks the normal image and a title colour. The grey branch picks the grey image and sets the title to #999999. Any other badge falls through with an empty URL and zero size, and nothing touches tvBadgeListGridTitle's colour. After ImageUtils.genBadgeImagePath, an empty path skips setImageURI entirely. Because RecyclerView reuses view holders, that fall-through case inherits whatever colour and image the previous bind left behind. The existing comment even says the view keeps whatever it already shows. That is the bug.

I'll give every path an explicit result. For the colour, I'll capture binding.tvBadgeListGridTitle.textColors once, when the holder is created. That is before any bind mutates it, so it is the layout's ColorStateList. The fall-through branch then restores it. I prefer this to hard-coding some default hex, because it keeps any state-dependent colours and follows the layout if it changes. For the image, the empty-path case calls setImageURI with null. I cast it as String? so Kotlin picks the String overload rather than the Uri one, and the drawee shows nothing. I'll also update both comments to match.

A test should bind an active, awarded badge to a holder, then rebind the same holder with a badge that hits neither branch. It should check that the title colour equals the original layout colours and that no image URI remains set.